Picking a different source for a book in the reader's source drawer marks it as chosen, but the book keeps reading from its old address. The chapter stays the old site's text. Choosing another source should move the book to that source's site, with its rules and chapter list, and reload the current chapter from there.

Today `changeSource` in the view model only assigns `bookSource`. The book in `bookModelHolder` keeps its old `bookUrl`, rule and chapters, so the page loader keeps fetching from the previous site. My plan is to load the new source's catalogue on the IO dispatcher with `BookInfoParser.loadBookInfo`. I pick the client host the same way elsewhere in the reader: take the first web client with a non-empty `client` name that occurs in the source URL, or an empty host so the app's own parser handles it. Then, back on Main, I copy the URL, host, rule, `replaceRule2`, chapters and count onto the existing book and post it again.

I mutate the existing book in place rather than swapping in the fresh model, so the reading position survives. I skip the work when there is no book or the URL is unchanged. If the load returns nothing or an empty chapter list, I leave the book as it is. The activity needs a callback to re-open the current chapter, so `changeSource` takes an `onChanged` lambda and the activity passes `skipToChapter(chapterPos)` at both call sites. A test should switch sources mid-book and check that the same chapter index loads from the new site's URL.